The ContactUs screen, like several other activities in the app, still wraps every findViewById lookup in an explicit (TextView) cast. With the current compile SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and add noise when reading the code. The wanted outcome is the same view wiring and the same behaviour, with the redundant casts gone, matching the cleanup being done across the other activities.

In onCreate, ContactUs looks up eight labels: the name, the comment, and the titles and values for telephone, email and address. Each lookup casts the result to TextView before assigning it to a field. The fields already carry a declared type, and findViewById now infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. I am dropping the casts in place. I am not switching to view binding or a helper, because this is a tidy-up that should stay mechanical and consistent with the same edit in SendToFriend, SignUpActivity, AddressOfflineActivity and TransactionView.

The only edge case is a field declared with a type other than TextView. Inference would then pick that type, and a mismatched layout view would surface as a ClassCastException at the same assignment, much as the explicit cast would. I'll check the field declarations. Nothing after the lookups changes: the typeface calls and the rest of onCreate stay as they are. No new test is needed beyond confirming the screen still inflates and shows its labels with the custom font.